Full syncs always fetch every feed one by one, even when the user has signed in to a Google Reader account. The account's subscriptions, folders and read states never reach the app, and the app's own feeds never reach the server. When sync is switched to the account, a full sync should go through that account. Single-feed and tag syncs should keep working as they do now. If the account is signed out or the sync fails, the account screen should learn why instead of the run failing silently.

Today FeedSyncJob reads feed_id, tag, skip-merge and the minimum feed age. It computes isFullSync: the id is 0 or -1 and there is no tag, so a request with no id also counts. Whatever that flag says, it hands everything to runSyncJob feed by feed. The class comment even says the account sync is not built here. So isFullSync is computed but never acts on anything, and an account sync cannot happen.

I plan to take the backends from syncer.syncBackends.value. If useRemote.isEnabled(), I build the remote backend through remote.a(), whose name is unclear but which lazily gives the AccountSyncBackend. Otherwise I use the local one. Anything that is not a full sync, and any full sync on LocalSyncBackend, keeps the existing runSyncJob call unchanged. A full sync on the account calls backend.sync. It passes skipMerge, whether accountTag is "account (sync now)" (a sync started from the account screen), accountState as the SyncProgress, and force. sync returns Any, so the when needs an else branch that throws.

The outcomes: success returns its SyncResult, or SyncResult.EMPTY when it is null. Problems reach the caller only through callback.element, and the run must still return a result, so I don't throw. A signed-out account logs a warning, sets a SIGNED_OUT problem state and returns SyncResult(0, lastChecked = "signed out"). A failure logs the error, maps the throwable with problemFrom plus its message, and returns SyncResult.fromError. The backends also have to be registered in the startup Koin module, with the account store and model. A Robolectric test should sign in against a stub Google Reader server, start the sync the way the account screen does, and check three things: the work succeeds, the server folder becomes the feed's tag, and the app's own feed shows up in the server's subscriptions.